The welcome message editor's UI state names its properties after abstract ideas, such as mediaConfig, isShowMediaPlaceholder and isBusy, and not after the views they drive. Other screens are moving to view-oriented names. This screen should match them so the binding code reads clearly.

Right now WelcomeMessageEditorUiData.toUiState builds a WelcomeMessageEditorUiState with the fields mediaConfig, isSubmitActionEnabled, isShowMediaPlaceholder, isActionChangeMediaEnabled, isActionEnabled and isBusy. Several of these say what the state means, not which widget it controls. isActionEnabled really gates the inputs, and isBusy really shows the loading layout. The other UiData classes in this pass are being renamed to the same pattern: isSubmitButtonEnabled, isLoadingLayoutVisible, and the *InputEnabled and *ButtonVisible forms. So I'm renaming these to media, isSubmitButtonEnabled, isMediaSelectButtonVisible, isMediaEditButtonEnabled, isInputEnabled and isLoadingLayoutVisible. The local isSubmitActionEnabled calculation stays as it is.

This is a pure rename. Every value keeps the expression it has today: the Empty check on media, !isBusy for the edit button and the inputs, and isBusy for the loading layout. WelcomeMessageEditorUiState needs its properties renamed to match. Every reader of those properties, probably the fragment or the binding layer, also needs updating. Any existing tests asserting toUiState output should be switched to the new names. They should still pin down that the submit button is off while busy, before the initial load, when media is null, or when media is Empty.